Several hand-maintained Dagger-style factory classes, among them the one that provides CardsCarouselContentService from CardsCarouselServiceModule, still import Factory, Preconditions and Provider2 from an old injection package. These classes need to use Dagger's own internal factory and provider types, so that components built by Dagger can create and wire them like their other generated factories. The behaviour of the factories must stay the same, with the same constructor and create arguments in the same order.

Right now CardsCarouselServiceModule_ProvidesCardsCarouselContentServiceFactory implements Factory from the inject package. It stores its ServiceFactory and ServiceConfigDp2 dependencies as Provider2 fields, and its constructor and static create method take Provider2 arguments. The same pattern appears in the Kit, Consent, Fido, Overdraft and AppLinkMap factories. The AppLinkMap one imports from an injection package rather than inject. Dagger-generated components hand over dagger.internal.Provider instances, so these signatures don't line up with what Dagger produces and expects.

The fix I prefer is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to retype the two fields and the constructor and create parameters from Provider2 to Provider. I'd rather not keep Provider2 and adapt at the call sites. That would put wrapping in every component and leave two provider abstractions alive. Using the Dagger types directly makes these classes look exactly like ordinary generated factories. The field names, the argument order and the module field all stay as they are, so anything calling create keeps its call shape and only the types it passes change. The get method and the body of the provision method should only rely on get() and on Preconditions. I still need to check that both exist with the same shape in the Dagger package.

Other changes: every factory still on the old inject or injection package has to be converted the same way. Any caller that builds Provider2 instances by hand, such as tests or component code, needs a look, and the old dependency can probably be dropped afterwards. A test should call create with dagger.internal.Provider stubs and assert that get() returns the service built from the module, the ServiceFactory and the ServiceConfigDp2. It should also check that a null result from the module still fails through Preconditions.